The online sound picker screen is out of step with the shared helpers the rest of the app now uses. Confirming a sound shows its toast through a different call than other screens, the chosen charging, unplug and full-charge sounds are saved without saying what type the value is, and the pull-to-refresh header is set up through two calls whose names say nothing. This screen should use the same toast and string preference calls as the wallpaper and settings screens, and its header setup should say clearly what it turns on. Users should see no change in behaviour.

When ivSetSound is tapped, the fragment calls saveChargingSound with the row's audiourl and title, then shows "提示音设置成功！" through ToastUtils.showShort. saveChargingSound switches on tapType. "1" writes the charging-connect keys, "2" the disconnect keys and "3" the full-charge keys. Each branch stores a URL and a name through the generic PreferenceStore.put. The refresh layout builds a MaterialHeader, calls two methods with unclear one-character names, sets the primary colours to transparent and installs the header. The wallpaper detail screen uses ToastUtils.show and PreferenceStore.putString/getString, and the settings screen uses ToastUtils.show, so this screen is the outlier.

I will switch the toast to ToastUtils.show and keep the message text as it is. All six writes become putString. The keys and values stay the same, so only the call changes. The type becomes explicit, which probably matches how the readers of the BATTERY_CHARGING_* keys fetch them. Those readers still need a look to confirm they read strings and not some other type. For the header, I replace the two unclear calls with setShowBezierWave(true) and setScrollableWhenRefreshing(true), because those are the behaviours I take this setup to want. That mapping is my inference, so I will check on a device that the wave shows and the list still scrolls while refreshing. setPrimaryColors and setRefreshHeader stay as they are.

Anything else in this file that still calls showShort or the generic put would be a leftover, so I will search the whole file. A test should confirm three things. After setting a sound with tapType "2", getString on BATTERY_CHARGING_DISCONNECT_VOICE and BATTERY_CHARGING_DISCONNECT_NAME returns that row's audiourl and title. The other two branches write only their own keys. The success toast text is unchanged.